The chart view models (number, gauge, combo, donut, bar) publish their loaded chart payloads by calling a method named `p` on their MutableLiveData, which is not a recognizable LiveData method, so these classes do not build cleanly. Charts loaded from the local repository, or their placeholders on failure, should reach observers through the standard LiveData API.

In NumberChartViewModel, each loader reads a ChartNumber from the local repository through mChartNumberBL. The item-based one copies the item's lock state onto it and, on any Exception, builds a placeholder ChartNumber from the item's id, name, lock state, type and value type. getChartNumberFromDatabase catches only SQLException and falls back to an empty ChartNumber. Both paths hand the result to the LiveData through `p`, whose meaning is unclear and is not part of MutableLiveData's public API. I am replacing it with a real publishing call and keeping the loading and fallback logic as it is.

I choose postValue over setValue because these loaders run database queries and are probably called off the main thread. setValue would fail there, while postValue works from any thread. The cost is that several quick posts before the main thread runs collapse into the last one, which is acceptable for a single chart payload. The Gauge, Combo, Donut and Bar view models use the same pattern and need the same fix. A test should use an instant task executor and check both cases: a repository hit publishes the stored chart with the item's lock state, and a thrown exception publishes the placeholder.